The static helper in the `ui` package that positions actors and measures their dimensions is called `Row`. The name suggests a horizontal row container, but the class does no row layout. It only places actors and reports sizes. Anyone reading a call such as `Row.place(nameLabel, …)` in the score panel layout, or the board, square, popup and game screen code, is misled about what happens. I want the class renamed to say what it does, with every caller updated. Placement behaviour and measurements must stay exactly as they are.

At present `ScoreView` routes all of its positioning through `Row`. When the stage changes size, it resizes the overlay and calls `Row.place` to put `resultLabel` at half the stage width and half the stage height. Its inner panel `layout()` method calls `Row.dimensionsOf(this.root)` to get the parent size. It then handles the name label, avatar image, badge, background, time label and timer icon the same way each time: measure with `Row.dimensionsOf`, work out an x and y from `Anchor`, `Alignment` or `LayoutOffset`, and hand the result to `Row.place`. This happens in both the right-to-left branch and the left-to-right branch, and in both seat-dependent badge paths.

The problem is only the name. `Row` is a final class with a private constructor, and its doc comment reads "Places actors". The first helper is documented as centring the actor on the point. Nothing in it arranges children along a line. A reader who meets `Row.place` inside code that clearly computes absolute anchor offsets has to open the class to learn that no row semantics are involved. That costs time in a file like this, where the layout maths is already dense. The name should describe placement.

I could keep `Row` as a deprecated shim that forwards to a newly named class, or I could leave the name alone and expand the Javadoc. The shim would leave two names for the same thing, and the doc-only fix leaves every call site misleading. The class has only static helpers and cannot be instantiated or subclassed, and as far as I know every caller is inside this project. A straight rename of the class to `Placement`, with each caller updated in the same step, is therefore simplest and leaves nothing behind. The helper names `place`, `dimensionsOf` and `placeAt` already read well after `Placement.`, so I keep them as they are.

Beyond this file, the callers I need to update are `GameScreen`, which uses `dimensionsOf` on its screen root in several places and `placeAt` for the choice layout group, plus `SquareGroup`, `PopupDialog` and `BoardGroup`, which all call `place` with cell bounds. Each needs its `import ui.Row` swapped and its calls renamed. I also have to rename the source file along with the class, because the public class name must match. Before settling on the name, I should check that no other `Placement` type is imported or declared in these packages, which would force qualified names. I should also search the whole project, including any reflective or string-based references, for `Row` usages I might miss.

For edge cases, the arithmetic stays exactly as it is. That covers the right-to-left top and bottom bands, the seat 1 and seat 2 badge branches, and the leading/trailing adjustments. Only the receiver of the static calls changes, so results must not move by a pixel. The null guard on `stage` and `resultLabel` also stays where it is.

Tests mostly need to show that nothing changed. The project must compile with no remaining reference to `Row`. Any existing layout test should still find the result label at the centre of the stage, and panel children in the same positions under both locale directions. If no such test exists, a small one would help. It would lay out the score panel at a fixed root size in both left-to-right and right-to-left modes, record each child's position before the rename, and assert that the same values come out afterwards.